In the VR film pager, the download progress bar moves on the wrong card. When a user taps download on one film, progress updates show up on whichever page the adapter created most recently. Because the pager builds neighbouring pages ahead of time, that is often a page beside the one being downloaded, and swiping makes it worse. Progress should show on the card whose download button was tapped, and should keep showing there as the user swipes away and back. If no download has been started, progress updates should behave as they do today.

Right now `instantiateItem` overwrites the shared fields `iv`, `pb_vr_progressbar`, `iv_download_vr` and `item_iv_bg` each time it inflates a page. So they always refer to the last page built. The field comment says this outright, and `setProgress` just calls `pb_vr_progressbar.setProgress(progress)`. A ViewPager builds the neighbours of the visible page, so the last page built is usually not the one the user tapped. Download progress therefore lands on a page next to it. `bind` has the same problem, but it is not what the user sees here, so I'm leaving it alone.

My fix is to remember two things: the position whose download was requested, and that page's progress bar. The download click handler already captures `position`. If I make the inflated `view` final, the handler can also look up its own `pb_vr_progressbar` and store both values. I thought about changing `setProgress` to take a position and find the page's view. But `mViews` holds `Object` entries that are set to null in `destroyItem`, and it's unclear what they contain. A position parameter would also change the public signature, and the caller would need updating. Tracking the position inside the adapter keeps `setProgress(int)` unchanged for its callers.

Page recycling is the edge case that matters. When the downloading page is destroyed, `destroyItem` has to clear the stored bar so progress isn't written to a detached view. When that position is created again, `instantiateItem` has to pick up the new bar. While the page is off screen, `setProgress` should do nothing instead of falling back to some other page, so it needs a null check. When no download has been requested, the stored position stays at -1 and `setProgress` uses `pb_vr_progressbar` as it does today. I'll also narrow the field comment so it only claims `bind` works on the last created page. The restored bar starts from whatever its layout default is until the next progress call arrives. Keeping it in step is up to the caller's update rate.

A test should check these cases:
- tapping download on a page that is not the last created one sends progress to that page's bar and no other;
- destroying that page and then calling `setProgress` does not crash and does not touch another page;
- creating the page again resumes updates on its new bar;
- with no download requested, updates still reach the last created page.